The static flag `DownloadsActivity.isForeground` is misnamed. It does not track whether the activity is in the foreground. It marks that the downloads list is stale and should be reloaded on the next resume. Rename it so the name says what it means, and update every writer and reader.

Right now `RepostActivity` sets `DownloadsActivity.isForeground = true` in `startRepost` once the repost view is ready, and again at the start of `saveMediaEdit`. The delete paths and the server callback do the same. Readers then act on it in `onResume`: `HistoryFragment` resets the flag and calls `reloadFeeds`, and `DownloadsActivity` reloads whichever adapter is showing. Nothing in this usage relates to foreground state. The flag is a "data changed, reload" signal, and the current name invites someone to set it from lifecycle callbacks or to trust it as visibility state.

I'm renaming the field to `needsReload` rather than adding a second flag, because two flags would drift apart. Because the field is a public static referenced across files, every reference has to move together or the build breaks. That means the adapter, the delete listeners, the menu listener, the server callback, the fragment and `RepostActivity`. Behaviour stays identical, so the existing tests only need to check that a write in these paths still triggers a reload on resume.